In FolderBackupCommand, FolderSyncCommand and FolderAccessCommand, the read and write code uses variable names that suggest the leading byte counts folders. That byte actually counts serialized fields. The names should say what the value is, so readers do not misread the wire format. Behaviour must stay the same.

In FolderBackupCommand, read takes one signed byte from the buffer into nrFolders and loops that many times. Each pass reads a size and an int id. write takes the position from beginWrite as folderPos and later passes it to endWrite together with the fields counter. The comment already says the byte counts fields, and at most the target field is written. So the count is of fields, not folders, and folderPos is where that count goes. The names probably came from the "Folder" class prefix. FolderSyncCommand and FolderAccessCommand share the same pattern, so I rename all three together to keep them consistent.

I rename nrFolders to fieldCount and folderPos to countPos. Every use sits inside its own method, so nothing outside changes and the wire format stays the same. A round-trip test in each class, once with a null target or principal and once with a set one, should pin that down.